On the home videos screen, picking a category and then coming back from another screen, or receiving the refresh broadcast, reloads the unfiltered list, so the category title no longer matches the videos. Switching category leaves stale rows on screen until new data arrives. A load-more reply that lands after the user changed category gets mixed into the new list. Load-more can also stop working for good after an attempt that sent no request. Deleting a comment when the list is empty misbehaves. A comment that fails to send gives no feedback. All of these should behave correctly.

Today the refresh receiver registered in onResume and the onActivityResult handler for request code 222 both call API_CALL("0"). That discards whatever category the user picked through filterData, even though filterData stores the chosen id in CLastId and puts the category's title in the header. The fix is to reload with CLastId in both places, so a refresh keeps the current filter. Starting from the first page stays as it is. I also update the comments there, because they describe the reload as unfiltered.

filterData clears vdList but never tells videoAdapter, so the RecyclerView keeps drawing the old rows, or holds positions that no longer exist, until the next fetch finishes. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the empty list.

The load-more listener has a subtler problem. It sets setRefresh to true as soon as it passes the `vdList.size() >= 10` and `!setRefresh` checks, before it knows whether a request will go out. If prevLoaded equals the list size, or there is no connection, nothing is sent, and probably nothing ever clears the flag, so paging is dead for the rest of the session. I move the assignment inside the connected branch, next to the point where the progress bar is shown and the delayed request is posted. Then the flag only means "a request is in flight".

AsyncVideListMore is still racy. If the user switches category while a page request is pending, its reply is appended to the new category's list. Cancelling the task from filterData would be one option, but the task is launched from a delayed Handler and there is no reference to hold. A simpler check is for the task to capture LastId and CLastId when it is created, and to ignore the reply in onPostExecute if either value has changed. TextUtils.equals covers nulls. The progress bar is still hidden. I need to check whether setRefresh is reset inside the guarded branch. If it is, a dropped reply could leave the flag stuck, and the reset has to move so it runs on every path.

Two smaller fixes. In updateDeletedComment, when vdList is empty, the code calls updateData3 and then falls through to updateDeleteComment with stale cid and pos values against an empty list. Returning right after updateData3 avoids that. In the comment-sending task, a null response is silently ignored, so the user has no idea the comment was lost. A short "Comment not sent" toast on null fixes that, and leaves the existing parsing for non-null replies untouched.

A test should cover several things. Select a category, fire the REFRESH_SELECT broadcast with flag true, and confirm the request carries that category id, not "0"; do the same for a RESULT_OK result on request code 222. After filterData, the adapter should report zero items right away. A simulated load-more attempt with no connection must leave paging usable, and a later scroll with a connection must send a request. A delayed page reply that arrives after a category change must not add items. Deleting a comment with an empty list must not reach updateDeleteComment. A null comment-send response must show the toast.